The ring activities are full of leftover noise: redundant casts on findViewById results, throwaway temporaries, and vague local names. Tidy PHBDetailRingActivity and its sibling activities so they read cleanly, with no change in behaviour. This makes future maintenance and review easier.

In PHBDetailRingActivity, iniTitle casts the result of findViewById(R.id.tool_bar_title) to TextView. Since findViewById is generic, the assignment already infers the type, so the cast adds nothing. In the paging branch, the code puts pager+1 into a local named a, passes it to SearchData(ctid, a), and only then increments pager. I can pass pager+1 straight into the call. The call still happens before pager is bumped, so the page that gets requested and the final value of pager both stay the same. The comment that pager advances whether or not the request succeeds still holds.

The same cleanup applies to the sibling activities, such as FenLeiVideoDetailRingActivity, FenLeiDetailRingActivity and MainRingActivity. It removes casts and gives clearer names to locals like list/mlistt and _builder/_alert. None of this should change behaviour. A build is the main check, and the pager sequence on repeated load-more is worth a quick manual look.